Several types in the push SDK have single-letter names, such as the user's push agreement class `b`. Its accessors are also single letters, so reading or writing push code is guesswork. Give the agreement and token-info types meaningful names, and keep push registration working exactly as before.

In `registerPush`, this class imports `com.cynovio.android.push.b` and builds the agreement as `b(configuration.pushEnabled, configuration.adAgreement, configuration.adAgreementNight)` before passing it to `CynoVioPush.registerToken`. The name `b` says nothing, and the class's getters `a()`, `b()` and `c()` map to advertisements, night advertisements and notifications in an order nobody could guess. I am giving the SDK class a descriptive name, `PushAgreement`, with descriptive getters. The token-info type `m_2` gets the same treatment. Here that only means changing the import and the constructor call. The constructor still takes notifications, advertisements and night advertisements in that order, so the arguments stay as they are. A Kotlin typealias would be less work, but the unclear name would still be in the SDK, so renaming at the source is better.

Other code has to move in step. The `registerToken` and `TokenInfoCallback` signatures change, and the buildconfig extension functions switch from positional getters to property access. `toGamebaseTokenInfo` matters most, because its arguments are positional. The `com.cynovio.android.push.u.a.a` options call keeps its unclear name for now. A test should check that `registerPush` still sends allowNotifications, allowAdvertisements and allowNightAdvertisements from pushEnabled, adAgreement and adAgreementNight respectively. It should also check that the converted token info keeps each field in its slot.